When a recording cannot get a MediaStore row and no output directory is configured, the file currently lands loose in the shared Movies folder. It should go into a Movies subfolder named after the app, so recordings stay grouped and easy to find.

Today, when there is no outputUri, ParadiseHBRecorder builds its target directory from outputPath if one is set. Otherwise it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) directly, calls mkdirs, and names the file either fileName or a timestamp. This fallback is hit when no directory is configured, and probably also when inserting a MediaStore row fails. The result is a file mixed in with everything else in Movies. I want a subfolder named with the app's label, taken from context.getApplicationInfo().loadLabel(context.getPackageManager()). That keeps the name in step with whatever the app is called, and I don't need a new constant. The existing mkdirs call already creates the subfolder. An explicit outputPath still wins. I'm also updating the class doc comment to describe this default.

For the test, I'll set up a media store whose insert returns null, start recording, and check three things. First, wasUriSet is false. Second, the file's parent is Movies/"Screen Recorder", which is the app label in tests. Third, the stop flow hands that same absolute path to the player. The name pattern is worth asserting too, because it shows the caller's fileName still passes through.